When an NFC card fails authentication or hits an I/O error, the reader reports the failure but then keeps going. It tries further sectors and probably reports a result again. A failed read should stop at the first failure and notify the view exactly once.

Today, when `authTried` is set and `auth` is false, the loop shows the auth-error tip with the sector index, calls `onReadCardIdFailed`, and then `continue`s to the next sector. The comment admits that only sector 1 is authenticated, so nothing useful can follow. Continuing is pointless, and every later failing sector can fire the tip and failure callback again. The `IOException` catch also reports failure and then falls through. Whatever follows the try block probably evaluates the empty card id and reports a second time. That code still needs a look to confirm.

I'll return in both places instead of continuing or falling through. I'm not adding a guard flag, because an early return is simpler and matches "this failure ends the read". Java still runs the `finally` on return, so the tag is closed on every path, as its comment promises. I'll update the comment in the auth branch to match. A test should check that an auth failure, or an `IOException` mid-read, yields exactly one `onReadCardIdFailed`, no success callback, and a closed tag.